The figure-jobs UI tests skip straight from earlier jobs to nobility, so sending mercenaries into battle and dismissing them have no coverage. Scripted tests are wanted to show that only one merc of a kind can be in battle, that tapping again withdraws it, and that dismissal removes the right merc and returns to the map.

The test class drives the game from scripts. Helpers like until(...) return a script's remaining steps and play(...) runs a named one, and assertions check role() state and Player.control(). I'll add a battle test that gives the role two copies each of 阿斯 and 贝拉 through player.server.giveMerc. The script is split at the line "tap 304 328       # the first again". Before that point, mercs.get(0) should be in battle while mercs.get(1), the same kind, stays out. After the rest runs, the first merc is out of battle and control is back on MapManage.

Then a dismiss test plays the "dismiss" script and expects one merc left, named 阿斯. That assumes the 贝拉 copies are gone, so it depends on the battle test's state and on the ordering the j-prefixed names imply. The "battle" and "dismiss" script files, and any game-side fixes they expose, still need checking alongside this.